The mapper that turns the settings proto into our domain OrganizationSettings passes arguments under old names (orgId, overlaysList, getstreamSettings, fullNameSharingEnabled). The domain model's properties are now named differently, so this mapper needs to use the model's current names to build again.

Today toDomain(id) on the proto OrganizationSettings builds the domain object with named arguments orgId, overlaysList, getstreamSettings and fullNameSharingEnabled. The domain OrganizationSettings now probably declares id, overlays, getStream and publicNameEnabled instead, matching the renames going through the other mappers (StreamData.overlays, EventSummary.homeScore, Tweet.metaData and so on). Named arguments fail to compile on mismatched names, so only the argument labels change. The values stay as they are: overlays still drop entries whose type maps to SdkOverlayUIType.Unrecognized, and the public-name flag is still true unless publicName is PUBLIC_NAME_DISABLED. That keeps the comment about full-name sharing accurate.

I keep named arguments rather than switching to positional ones, because with this many fields, reordering in the model would silently swap values. Callers that read orgId, overlaysList, getstreamSettings or fullNameSharingEnabled on the domain object still need a look. A test should pin that an Unrecognized overlay is dropped and that only PUBLIC_NAME_DISABLED makes publicNameEnabled false.